Zero-argument callbacks across the app use a project-local callback type, jg0, with an unclear single method `a()`, instead of Kotlin's standard no-arg function type. That makes these callbacks awkward to pass to or from Kotlin and Compose APIs that expect the standard type. Callbacks should use the standard function type.

In class k, the snackbar coroutine holds `onOpenLog` as a jg0. When the snackbar result (the Boolean `result`) is true, it calls `onOpenLog.a()`. Other coroutine and composable helpers hold their callbacks the same way. These include ax's `onConsumed` and ih's `onSettings` and `onTap`. Implementers such as pw, qw, eu, UriAction, ChangeLambda and SettingsPages.Push provide the callback through `a()`. The type carries no meaning of its own and just mirrors a plain no-arg function, so I am replacing it with kotlin.jvm.functions.Function0 and calling `invoke()`.

Adding an adapter or bridging interface would keep two parallel callback types alive, so I am not doing that. Every field, constructor parameter, cast and call site has to switch together, and so does every implementer's override. Otherwise casts like `(Function0) b` in ih fail at runtime when the argument is still a jg0. Push already has an `invoke(route)` overload, and the no-arg `invoke()` must still delegate to it. The remaining uses of jg0 probably still need a look before the type can be dropped. A test should check that a true snackbar result invokes onOpenLog exactly once and that a false result does not.